Saving a picture from a long-press on a web page needs a test that checks what the user actually gets. Today the test only waits until some non-empty IMG_ file shows up in the download folder. It does not check the confirmation toast, the file extension, or what happens when the image cannot be fetched. Users should see "Picture saved:" followed by the full path. A failed download should show the download-failure message. Saved files should use a .png extension by default, not .jpg.

Right now the save test clicks dialog_webview_operation_save and polls the DIR_DOWNLOAD directory until a file starting with "IMG_" has nonzero length. That proves a file was written and nothing more. It ignores the toast the user sees, and it would still pass if the name, extension, or message were wrong. I'd rather wait on the toast containing "IMG_", since the toast is the user-visible signal that saving finished. Then I list the directory filtered to IMG_*.png and assert there is exactly one non-empty file. I also assert the toast equals "Picture saved: " + dir + that file's name. That pins the message format and the path concatenation, so the directory path probably already ends with a separator.

ShareScanTest.toastText is private, so I have to relax it to package-private to reuse it. CommonUtil.createSavePicName's default suffix changes from ".jpg" to ".png" so the filter matches. For the failure case, I stop mServer and null it, long-press the image again, click save, and wait for toast_download_pic_failure. That covers the path where fetching the image fails.